Every repository call that goes through RemoteCall.request repeats the same four-argument failure lambda, and each one does nothing but forward code and msg to the callback's onDataNotAvailable. Failure handling should be expressible as a plain callback::onDataNotAvailable reference. That removes the boilerplate and keeps the payment, order, business and access repositories consistent.

Right now PaymentRepository.query and recharge pass RemoteCall.request an OnFail lambda with the shape (code, msg, url, parameters). It drops url and parameters and calls callback.onDataNotAvailable(code, msg). The same adapter appears across the other repositories. The underlying cause is that RemoteCall only accepts OnFail, whose signature doesn't match the two-argument callbacks. I plan to give RemoteCall a two-argument failure interface and a request overload that takes it, wrapping it into an OnFail in one place. Each caller then passes a method reference. That seems better than adding a default method to each Contract callback, because there are many such interfaces and they are spread across the codebase.

Overload resolution is the risk. A method reference like callback::onDataNotAvailable could be ambiguous between OnFail and the new interface. Because the arities differ, only one should apply, but this still needs a compile check. I also want a test confirming that a non-zero errorCode still reaches onDataNotAvailable with the same code and msg as before.